Every screen that calls the backend decides success by comparing the response code against a bare "0" literal. That includes the transfer screen's name lookup, transfer submit, balance refresh and fee lookup, and the same check is copied across many other activities and fragments. The success convention is scattered and easy to mistype. If it ever changes, every copy would need editing. I want one shared definition of "success" that all response handlers use, with no change in behaviour.

Right now each onSuccess callback checks success with "0".equals(response.code). In TransferActivity there are four such checks. The first is the account-number lookup that reveals tv_realname. The second is the transfer submit that toasts "转账成功". The third is the account query that stores selectAccountResponse for save() to check against. The fourth is the rank query that reads tradeCharge. The same literal appears in BaseActivity's image upload and in many other screens. The checks are identical in meaning but written out by hand each time, so the contract lives nowhere in particular. I'll reference a single constant on BaseResponse, Status_Success, so the success code is defined once beside the code field it describes. A helper method on the response would also work. But a constant keeps each call site's shape intact (constant.equals(code), which stays null-safe when code is null), and that makes the edit mechanical and low-risk.

The constant must equal "0" exactly, as a String, or every branch flips. I also need to make sure Status_Success actually exists on BaseResponse before touching callers. The edit spans every file still holding the literal, so I should search the project for leftover "0".equals checks. The comments that mention code "0" stay accurate. A test should pin down that a response with code "0" takes the success path and that a null or non-zero code does not, as before.